The rewarded ad wrapper can crash when an ad is loaded or torn down at an awkward moment. If the rewarded ad cannot be created, for example because there is no usable ad unit, the load path still calls into it and fails on a null reference. Also, when the Amazon bid answers after the wrapper has been destroyed, the callback reaches for an ad that is no longer there. Loading should return quietly in the first case, and a late bid should not crash in the second.

When loading, the rewarded wrapper calls setupInterstitial(activity) if rewardedAd is null and then goes straight on to rewardedAd.isReady(). Setup can probably leave the field null when there is no valid ad unit, so that call throws. After setup I will check the field again and return if it is still null. That is simpler than having setup report a result, and it keeps the current caller contract.

The second crash comes from the Amazon DTBAdCallback. Its onSuccess and onFailure read the rewardedAd field when they run, not when the request was made. destroy() probably clears that field in the meantime, so a bid that answers late dereferences null. A null check inside each callback would stop the crash, but it also misses a case. If a new ad has been created by the time the bid arrives, the callback would hand that bid to an ad that never requested it. So I capture the ad in a local bidAd before calling loadAd and use only that local in both callbacks. A destroyed MaxRewardedAd does not load, so calling loadAd on it is harmless.

The interstitial, banner and MREC wrappers have the same callback pattern, and they need the same fix. For the banner and MREC, destroy() should also call adView.destroy(), which stops auto-refresh, and remove the view from its parent. Tests should cover two cases. A load with no ad unit returns without throwing. A bid that arrives after destroy(), or after a new ad has been set up, reaches only the ad that requested it.